In the follow-up plan list screen, the two confirm-or-cancel popups have misleading local names. One popup confirms deleting a follow-up template, the other sends a reminder. The view bound to tv_item_ok, which performs the action, is called `celar`. The view bound to tv_item_cancel, which only closes the window, is called `ok`. The names say the opposite of what the buttons do, so anyone reading or editing the click handlers can easily wire the wrong action. I want both popups to use names that match each button's role, with no change in behaviour, colours or layout.

Both popup builders inflate a sure/cancel layout and look up tv_item_ok, tv_item_cancel and tv_content. The tv_item_ok view goes into a local called `celar`. It has a listener that dismisses the window and then calls DeleteFollowupTemplate(tmpId) in the first popup, or sendMind(scheduleId) in the second. The tv_item_cancel view goes into `ok`, and its listener only dismisses. So the confirming button is named like a clear/cancel action and the cancelling one is named "ok". The code only makes sense because of the comments above it that explain the binding.

The fix is to rename the locals so the Java names match the layout ids and the roles: `sureTv` for tv_item_ok and `cancelTv` for tv_item_cancel. I'll keep the ids, the listener bodies, the dismiss-then-act order and the text colours exactly as they are. In the first popup both buttons use text_black. In the second, the confirm button uses color_main and the cancel button uses text_black. I considered renaming the layout ids instead, but they already describe the roles correctly. Changing them would also touch the XML and possibly other screens that use pop_content_sureandcancel. The confusion is only in these locals, so a local rename is the smallest fix.

Both methods follow the same pattern, so both get the same names for consistency. The `content` variable keeps its name because it already matches tv_content. The other popup setup, such as setOutsideTouchable and the dismiss handling, stays untouched. Nearby screens have the same kind of unclear local names: a loop variable `xxx` over ChinaMedicineBean, and `python`/`pythons` for comma-joined decocting-method names. Those get descriptive names in the same pass.

This is a pure rename, so the behaviour should not change, and compiling covers most of the risk. A UI or instrumented test should still pin down the behaviour. Tapping tv_item_ok in the delete popup triggers the template deletion and closes the window. Tapping tv_item_ok in the reminder popup sends the reminder. Tapping tv_item_cancel in either popup only dismisses and makes no call.